Several banner carousels in the app (home page, product detail, agency detail, course detail) are set up with bare numbers for indicator style and gravity. Nobody can tell what 1 or 6 means without looking up the library source. The setup should state the intent openly, with identical behaviour.

In initBanner, the Banner gets setBannerStyle(1), auto-play and setIndicatorGravity(6), followed by a 5000 ms delay and the DepthPage transformer. The literals probably match the library's named constants for a circle indicator and centre gravity. The youth banner library exposes those names through BannerConfig, which is why I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I still need to confirm in BannerConfig that those constants really equal 1 and 6, so the indicator doesn't move or change shape. I won't write a local constants class, since it would just duplicate the library's names. I also won't switch to Android's Gravity.CENTER, because this setter takes the library's own codes.

Each of these files needs a com.youth.banner.BannerConfig import. The same pattern sits in ProductDetailActivity, AgencyDetailFragment and CourseDetailFragment, and I'll update them all together so no magic numbers remain. Autoplay, delay and animation calls stay as they are. A check only has to confirm that every banner still shows centred circle indicators and behaves the same.